This file no longer compiles against the current dependency set. Several imports point at local wrapper types that are gone or no longer match: the fling handler, the scroll axis, the layer context, horizontal placement, padding spec, list state, readable state and the class reference implementation. The cast of a class reference to a Java class goes through a helper that no longer exists. The restart lambda for the selectable list does not accept the modifier as typed. The context descriptor lookup reads a field that does not exist. The file needs to build again with its current behaviour unchanged.

Right now the file imports a set of local aliases, among them gestures.FlingHandler, gestures.ScrollAxis, graphics.LayerContext, layout.HorizontalPlacement, layout.PaddingSpec, lazylist.ListState, runtime.ReadableState and jvmclasses.ClassReferenceImpl. The rest of the file uses these names throughout. The cleanest fix is to keep each local name and point it at the real type with an import alias. FlingHandler becomes the Compose FlingBehavior, ScrollAxis becomes Orientation, LayerContext becomes GraphicsContext, HorizontalPlacement becomes Alignment.Horizontal, and PaddingSpec becomes PaddingValues. ListState and ReadableState map onto the unclearly named i1.v_2 and h2.z2_2. Aliasing means every use site stays as it is, and I don't have to rename things across a long file.

ClassReferenceImpl has a knock-on effect. Once it is aliased to kotlin.jvm.internal.ClassBasedDeclarationContainer, the serializer lookup in HttpUtils can no longer call toJavaClass() on it. That interface exposes jClass, so the compiledSerializer call should read jClass instead. The behaviour is the same: we still get the backing Java class and fall back to BuiltinSerializers.byClass when nothing is found. One edge case: the cast assumes every klass reaching this path is class-based. That was already assumed before, so the change leaves it as it is.

In capturedClass, ContextDescriptor used to hold its KClass in a private property named kClass, while this file read descriptor.klass. That cannot compile. The descriptor's constructor property has to become public, and the accessor here has to switch to kClass. I would rather expose the existing property than add a second getter with another name, because one name is easier to keep consistent. The nullable-descriptor branch after it recurses as before.

In the selectable list composable, the restart block is built with SelectableListRestart, and that constructor expects its modifier parameter typed as x2.q_2?. finalModifier is declared with a broader type, so I cast it explicitly at that one call. The same modifier object is passed, so recomposition sees identical arguments. It is worth checking later whether finalModifier can be declared with that type from the start, so the cast can go, but that is a wider change.

Other files change alongside this one, such as ContextDescriptor, and the call sites that depend on these aliases probably need a quick compile check. For tests, the key behaviours are these. capturedClass on a ContextDescriptor should return the same KClass it was built with. The serializer lookup for a class with no type arguments should still resolve both compiled serializers and builtin ones. Recomposing the selectable list should rebuild with the same items, selection, callbacks and modifier.